Recording statistics from several threads can lose data. When a Record call lands at the moment the timer's own tick finds the queue empty and shuts itself down, the new record can be left in the cache with no timer running, so it is never sent. Concurrent Record and RecordClose calls also race on the shared timer. Every recorded item should eventually be sent while recording is active, no matter which thread records it.

Today `Record` caches the object and then calls `start()`, which builds a timer only when none is running. The timer task, on a tick where the queue is empty, calls `timer.cancel()` and sets `timer = null` from the timer thread with no locking. Nothing orders these two threads. A tick can see the queue as empty, then another thread caches a record and `start()` sees a live timer and reuses it, and then the tick cancels and clears it. The record sits in the cache with no timer. `stop()` and `RecordClose` touch `timer` and `IMPL` without coordination too.

I make `start`, `stop`, `Record` and `RecordClose` synchronized on the instance. In the timer task I take the same lock, check `empty()` again inside it, and only then call `stop()`. Checking again under the lock is the key step. Since `Record` caches and starts while holding that lock, a record that slips in after the first check is seen and the timer keeps running. `stop()` already handles a null timer, so calling it after `RecordClose` has run does no harm. A test should run many concurrent `Record` calls against ticks that drain the queue, and assert that every record is sent and that a record arriving during the empty-queue shutdown still goes out.